The title-bar title colour on the agreement screen no longer gets applied. The lookup uses an id the shared title bar doesn't appear to use any more, so it probably finds nothing. The title should show in chilled blue again, matching the other screens.

AgreementActivity sets up its title bar and then finds the title TextView inside titleBar by R.id.tv_topTitle to colour it chilled_blue. Many activities across the app are being moved to one set of title-bar ids: nav_title_tv for the middle title, nav_left_imgbtn for the left icon, nav_right_tv for the right text. Since the other screens are switching, the layout that titleBar inflates probably now uses nav_title_tv. If so, the lookup by tv_topTitle probably returns null and the cast-and-call fails when the screen is created.

The fix is to look up nav_title_tv. I'm not adding a null guard, because that would hide a wrong id and just leave the colour missing. I could use titleBar.setMidTitleColor, which other screens call. But a plain id swap matches how the related activities like BalanceDetailActivity are being updated, so I'll do that.

I still need to check that the title-bar layout really declares nav_title_tv as a TextView. I should also search for leftover uses of the old id. For testing, I'd open the agreement screen and confirm it doesn't crash and the title shows in chilled_blue.